Several account tests repeat the same two steps after binding an account to the device. The host reopens the account page, then the test waits until that account becomes the app's current default. The copies should share one step, so every test reaches the same known current account the same way before it opens a menu.

In the reset-password test, after AccountSteps.bindToDevice, the code calls CallFuncWithSync with openAccountPage inline. It then waits up to 10000 ms for GammApplication's getCurrentDefaultUid to equal uid. The auth-fragment test has the same pair of steps, and the manager tests need the same thing. Those tests now bind several uids at once and must pin a specific account as current before opening the account menu. I'm putting the sequence in AccountSteps as reopen(h, uid), next to bindToDevice. That keeps the wait condition and its timeout in one place instead of copied into each test.

Here the two calls collapse to reopen(h, uid), and the GammApplication import is no longer used in this file, so it goes. Afterwards the test still waits for MainFragment, taps item 2 of the main menu grid, and expects SettingFragment. The test should still pin the point that the bound uid is current before the settings flow begins.